The view binding classes, such as LinearFrameBinding2 for view_linear_frame, implement and call helpers from an unclearly named r2 package (b_2, c_2.a). They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and match what the rest of the project expects.

LinearFrameBinding2 currently implements r2.b_2 and finds its one required child, contentFrame, through c_2.a(rootView, id), casting the result to FrameLayout. When the lookup returns null, control breaks out of the missingId block so that bind throws and no binding comes back. The r2 names say nothing about their role. Judging by how they are used, b_2 is probably the ViewBinding contract and c_2.a the child-by-id lookup. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent clear and keeps the missing-id flow and the cast the same.

I am making the same swap in the sibling bindings (CoordinatorFrameBinding2, ButtonBarBinding2, ImageStripBinding and the others) so nothing still depends on r2. I still need to confirm the viewbinding dependency is available. A test should bind a layout that has contentFrame and get a non-null field, and bind one that lacks it and check that bind throws with that id named.